The comment list builds its avatar image options with an unclear `RequestOptions.K()` call. Comment avatars should be circle-cropped like those in the reply list and on the profile screen, with the user placeholder shown while loading or when loading fails.

In this adapter the `RequestOptions` used for each commenter's picture depend on `it.email`. When the email is non-empty, the options get `placeholder` and `error` set to `ic_placeholder_user`. When it is empty, or when `email` is null and the elvis fallback applies, the bare options are used. All three paths start from `RequestOptions.K()`. That name says nothing about intent, and it probably does not match anything Glide exposes. The intent is clear from context, though: the same avatar-loading pattern elsewhere calls for a circular crop.

I will use `RequestOptions.circleCropTransform()` in all three branches, so the null-email and empty-email cases stay round too. I will keep the existing `placeholder` and `error` chain. The reply adapter, the profile screen and the reply activity need the same substitution, along with their other unclear calls. A test should confirm three things: avatars render circular, a non-empty email falls back to the placeholder on a failed load, and a null or empty email shows the placeholder, still cropped.